Layout resource IDs used for data-binding inflation currently live in a holder named `ResourceIdsU`. That name is unclear and sits awkwardly next to `ResourceIds`, `ViewIds` and `ColorIds`. Fragments and adapters should reference layouts through a clearly named, layout-specific holder so readers can tell what kind of ID they're passing.

Today `MessageTemplateFragment.onCreateView` inflates its binding with `DataBindingUtil.inflate(inflater, ResourceIdsU.fragmentMessageTemplate, container, false)`. Many adapters and fragments do the same: `OrderAdapter`, `CartAdapter`, `InboxFragment`, `NotificationAdapter` and others. Every one of these uses is a layout ID, so I'm moving them to a `LayoutIds` class in `app.res`. That way the holder's name says what it holds, matching `ViewIds` and `ColorIds`. I'm not folding these into `ResourceIds`, because some files already import both and the distinction is useful.

This is a mechanical rename. Each call site swaps `ResourceIdsU` for `LayoutIds` and keeps the same field names, including mixed ones like `item_loading` and `itemPhoto`. I'm also removing the stray blank line after the import where it appears. Some other files are probably still to update. Before deleting the old class, I need to check that no references to `ResourceIdsU` remain. The build compiling is the main check. A quick inflation test per screen would confirm the IDs still resolve to the same layouts.